The update screen tests still poll with the shared `waitUntil` helper, while the other test suites are moving to waits owned by their own base classes. Move UpdateTest onto the waiting helper that its base, SiteTest, provides. Nothing should change in what the tests check: the update button becomes clickable, and the update dialog opens with the right text and controls.

UpdateTest waits in three places. In the first test it waits for the `R.id.up` view to gain click listeners, and then for `UpdateDialogFragment` to exist with its `R.id.rl` layout visible. In the second test, after following the update link from the ticket web view, it waits for that same `rl` visibility. All three waits go through `waitUntil` with a boolean lambda. The sibling suites are each switching to a helper tied to their own base class: `until` in UserScreens-based tests, `await` in BalanceTest-based tests, `settle` in JackpotAppTest-based tests. So `waitUntil` is probably being retired or narrowed, and a SiteTest subclass should call the helper that SiteTest supplies.

I'll swap each call to SiteTest's helper and leave the predicates exactly as they are. I won't rewrite the waits or add my own polling loop here, because the point is for the base class to own the waiting. That helper has to accept the same kind of boolean lambda and throw what the test methods already declare, which I still need to check in SiteTest. The second test's predicate dereferences `dialog("UpdateDialogFragment")` without a null check, unlike the first. I'm keeping the predicates unchanged in this step, so how the helper handles an exception thrown inside the predicate needs a look. The tests should still pin down what they do today: the `up` button is visible, the dialog shows `updateText1` or `updateText2`, and the listed control ids behave as before.